StatusWriter still refers to the bounded executor by the unclear short name `ab`. This shows up in the `runIfPresent` helper, in its call-site setup and in its method type. Other files are moving to descriptive type names, so this class should use the renamed executor type too. The point is that the status write path stays readable and still links to the same target.

Today `runIfPresent` takes an `ab` receiver and a Runnable and lazily links call site slot 23 through `Linkage.site`. It passes `ab.class` as the owner and `type12()` as the type, and `type12()` builds a boolean-returning MethodType from `{ ab.class, Runnable.class }`. The executor type is being renamed to BoundedExecutor. So every place this file names `ab` has to follow: the parameter, the owner class handed to `Linkage.site`, and the first entry of `type12`. If one is missed, the declared signature and the call-site type disagree, and the link fails or invokeExact throws WrongMethodTypeException.

I keep everything else as it is: the slot number, the name "v", the opaque token string, `type13()`, `i.class`, and the LinkageError fallback. Only the type reference changes. Other files get the same treatment for `an`, `au` and the rest. `type13()` probably does not mention the executor type, but I should confirm that. A test should check that tick still links slot 23 and that it still tells an accepted write from a skipped one by the returned boolean.